LayoutView is hard to read in a few places because it uses raw magic numbers and confusing names. The grid paint colour is set to the integer -12303292. The touch switch matches on the bare numbers 0, 1 and 2. updateViewSize reuses a temporary called viewNewWidth even when it holds the height. getKeyConfig returns an orientation, not a key configuration. I'd like these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same grid colour and alpha, same touch handling, same saved layouts.

Right now the constructor gives gridPaint the colour -12303292 and then sets the alpha to 96. That integer is 0xFF444444, which is exactly Android's Color.DKGRAY. So I can use the named constant and import android.graphics.Color. The colour does not change, and the alpha still comes after setColor, so the existing comment about setColor replacing the alpha still holds. In onTouchEvent the switch matches on unmasked getAction() values 0, 1 and 2. The comment there already spells out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants makes that part of the comment redundant. I'll trim the comment to the part that still matters: getAction is not masked, so cancel and secondary-pointer events match no case but the last position is still recorded. I am deliberately not adding masking. That would change behaviour, and this is meant to be a readability pass only.

In updateViewSize a local named viewNewWidth is declared and then used for both getWidth() and getHeight(). The height case is misleading. The temporary adds nothing, because each value is assigned straight to a field. I'll assign this.viewWidth = getWidth() and this.viewHeight = getHeight() directly. The resize flag logic and the zero checks stay the same, so the first-layout behaviour is preserved.

getKeyConfig returns an Orientation, PORTRAIT unless the configuration orientation is ORIENTATION_LANDSCAPE. The name suggests it returns some key configuration object. currentOrientation says what it does. It is private, so the only thing to update is within this class. Its use in the save path is the call to keyLayoutStore.saveLayout. I should search the rest of the class for any other callers, probably in a load or restore path, and rename them too. Otherwise it won't compile. The Javadoc above it already describes orientation semantics and needs no change.

There are no edge cases in the usual sense, since every change keeps the same meaning. The only risk is a mistyped constant, and DKGRAY and the three ACTION values match the literals. For tests, I would pin down that the grid paint colour equals 0x60444444 after construction, which is the dark grey RGB with alpha 96. Down, up and move events should still reach their handlers. A cancel event should hit no handler. Saved layouts should still be keyed by the same orientation value as before.